The easing switch-map table is still typed against CurveInterpolation. The interpolation enum its callers now switch over is InterpolationType, which has the same LINEAR, STEPPED, CUBIC_BEZIER and HORIZONTAL_BEZIER constants. The table has to size itself and index by that enum's ordinals. Otherwise switches over interpolation modes resolve against the wrong type and may not compile or may pick the wrong case.

Today EasingTypeMapping builds $SwitchMap$unnamed$CurveInterpolation from CurveInterpolation.values().length. It fills the slots at the ordinals of LINEAR, STEPPED, CUBIC_BEZIER and HORIZONTAL_BEZIER with case numbers 1 to 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves that slot at 0 rather than breaking class initialization. The enum callers switch on is now InterpolationType, so the table has to follow it. Similar mapping classes get the same retargeting: ConflictPosition becomes ConflictKind, and ChainStyle becomes State.Chain. I retarget the array length and every ordinal lookup to InterpolationType and update the header comment to match.

I keep the field name $SwitchMap$unnamed$CurveInterpolation as is, even though it now names the old enum. The name is unclear, and code that switches through this table probably refers to it by that exact identifier. Renaming it would spread the change to every caller. The case numbers 1 to 4 and the guarded try blocks stay as they are, so call sites keep the same case labels. Callers still passing CurveInterpolation values need a look. A test should check that each of the four InterpolationType constants maps to its expected case number and that the array length equals InterpolationType.values().length.